Add-ons like the SpatiaLite Lightspeed format add-on are still written against the concrete `LucyEnv` class and its older accessor names. The rest of the add-ons are moving to the `ILcyLucyEnv` interface and its renamed lookup methods. This add-on should plug in through that interface so it keeps compiling and behaves the same as the others. It must still require the SpatiaLite decoder add-on to be loaded first.

Right now `plugInto` takes a `LucyEnv` and looks up the decoder add-on with `getAddonOfType(TLcySpatiaLiteDecoderAddOn.class)`. The order matters and I keep it as is. First `ProductValidator.validate` runs for `ProductId.SQLITE`. Next `ensureSpatiaLiteLoaded`. Then the decoder lookup, followed by `Preconditions.checkPresent` on `spatiaLiteDecoderAddOn`. The lookup must stay before `super.plugInto`, because `SpatiaLiteLspModelFilter` queries the decoder's format when the base format is created. The need comes from the environment type changing across the add-ons. Other add-ons such as `TLcyDrawingAddOn`, `TLcyLspAIXM51FormatAddOn` and `TLcyWMSEarthClientAddOn` now override `plugInto(ILcyLucyEnv)` and call `retrieveAddOnByClass`. `ALcyLspFormatAddOn` probably declares the same signature now, so the old override would no longer match. I'll look at the superclass to confirm this.

The change is to swap the import and parameter type to `ILcyLucyEnv` and to call `retrieveAddOnByClass` in place of `getAddonOfType`. Nothing else in this file should change. If the file has an `unplugFrom` override or other uses of the old `LucyEnv` API, they still need a look. A test should pin down two things. Plugging in without the decoder add-on must still fail the presence check, with the same message. Plugging in after the decoder add-on must populate `spatiaLiteDecoderAddOn` before the base format is built.